The comments in the video recording screen refer to methods called j(), k() and e(). None of these names tells a reader where to look. The merge-success callback also has a private helper called e(), which only makes this worse. Someone reading the record-button logic cannot tell which camera callback sets the selected state, which one re-enables the button, or which one closes the camera. The comments should name the real callbacks, and the helper that shows the merged video should have a name that says what it does. Behaviour stays exactly the same.

Right now the record screen's comments point at one-letter names. One says the recording-end handler cancels "the countdown that j() started". Another says the selected state on ivRecord is set by j(). A third says discardRecording makes k() keep the clip. A fourth says the button stays disabled until "j() or e() re-enables it", and another says the camera is reopened after "k() closed" it. In the merge callback, onSuccess dismisses the progress dialog and posts e(outputVideoPath) to the main looper. That private e() plays the video and shows imgShare and imgDownload. The comments are the only map between the click handler and the camera listener, and they name nothing I can search for.

I'll rename the private helper to showMergedVideo and update the lambda passed to the main-looper Handler. Both sit inside the same anonymous callback, so nothing outside refers to it. Then I'll point the comments at the listener methods they mean. The countdown and the selected state belong to onVideoRecordingStart. Keeping or dropping the clip, and closing the camera, belong to onVideoTaken. Re-enabling the button belongs to onVideoRecordingStart or onCameraOpened. Before I write the onCameraOpened mapping into the comment, I still need to confirm in the listener that it really calls setEnabled(true). I'm keeping the comments rather than deleting them because the re-enable and threading notes explain ordering that the code alone doesn't make obvious.

None of this changes behaviour. The takeVideo call with its 60000 limit, the stopVideo path, the discardRecording assignments and the post to the main thread all stay as they are. The same kind of cleanup is happening in other files, for example surfaceChanged parameter names and Keyframe comments. Since nothing executes differently, a test has little to pin down beyond the build compiling and the merged video still playing, with share and download buttons appearing after a successful merge.